When `readQDTb` in `Math_HTCalculate` reads a strength table from the app's assets, it never closes the asset stream. This happens both when the read succeeds and when it fails partway and returns null. Each call leaks a file handle. On devices that load tables repeatedly, this can pile up. The stream should be released on every exit path, and the method should return the same results as it does today.

Right now `readQDTb` declares its `InputStream fis` inside the try block and opens it from `Base_Application`'s assets. It skips the header and reads the column count, the row count, the start and stop values, and then the float cells into `Bean_HuiTanReadTb.getInstance().fArrQDTB`. On any exception the catch prints the stack trace and returns null. Nothing calls close on any path, so the handle is only released whenever the stream happens to be collected.

The fix is to move the declaration of `fis` above the try, initialised to null, and add a finally block that closes it when it is non-null. It has to be a finally block rather than a close after the read loop, because the early `return null` in the catch would skip that close. The null check covers the case where `open(path)` itself throws. A failure from close has to be caught inside the finally as an `IOException`, which needs its import, so that it can't replace the method's return value. I'm not using try-with-resources because the existing structure and the style of the rest of the file suggest an older Java target, which still needs a look. A test should check that the stream is closed after a successful read and after a failing one, and that the returned array is the same as before.